Tapping a home banner does nothing: banners reach the home presenter as filter-state data, but the presenter only acts on event items, so it returns early and never opens the event. Product search results on the home page are likewise dropped where the presenter derives a title and link from an item's data. The home screen's error and loading state also treats the highlight check the opposite way from what is wanted, both on leaving edit mode and after a layout load. Banners should open, product results should carry their name and address, and the highlight check should be read the other way round.

Right now the banner handler casts `item?.data` to `EventItem`. Banners arrive as `FilterState`, which is the RECTANGLE_STYLE data in HomeHolderData and how the banner list and SubHomePresenter probably read them too. So the cast always gives null and the method returns before it checks `isViewAttached` or `isViewReady`. I could make the handler read `FilterState` fields directly. I'd rather give `EventItem` a secondary constructor that maps keyword, sort, region, category and dateRange onto title, description, imageUrl, thumbnailUrl and linkUrl. Then the rest of the method keeps working with an `EventItem`. The class also needs an explicit no-arg primary constructor so existing `EventItem()` callers still compile. One catch: the handler no longer accepts data that really is an `EventItem`. I still need to check whether any caller passes that.

The `when` that derives `title` and `url` from the item's data falls to `else -> return` for anything it doesn't know. Product search results end up there. A `ProductSearchItem` branch using `name` and `address` fixes that. Unlike the neighbouring branch, there are no `?: ""` fallbacks here, so those fields are presumably non-null. I should confirm that.

For the highlight logic, I'm flipping two conditions. On leaving edit mode with items present, `isError` becomes `HomeLayoutManager.hasHighlight()` instead of its negation. In the success path, `setLoading` becomes `isError || hasHighlight()`. These two have to stay consistent with each other. Tests should cover three things. A banner tap with `FilterState` data should reach the event-opening path with the mapped fields. A `ProductSearchItem` should get past the `when`. And the loading and error flags should be checked with `hasHighlight()` both true and false, in edit mode and in the normal load path.